The crash handler test only proves a stored crash report is uploaded when the test calls the upload itself. The actual promise is that the next app start sends it, and nothing checks that. The test should drive a real home-screen start instead.

Today the test makes `handler` write a crash for "boom 42" and checks that the file holds the message. It then calls `handler.uploadCrashInfoToServer()` by hand, asserts the file is still there "until the server answers", and waits for it to disappear. That passes even if no launch path ever triggers the upload, so the behaviour users depend on goes untested. I'll replace the manual call with `Robolectric.buildActivity(HomeActivity.class).setup()`, which starts the activity the way the app does. Then I keep the same `waitFor(() -> !stored.exists())`. That needs imports for `Robolectric` and `HomeActivity`.

I'm dropping the "kept until the server answers" check. Once a launch triggers the upload, it probably runs asynchronously. Asserting the file exists right after `setup()` could race the upload, so it wouldn't reliably pin anything down. I still need to confirm that `HomeActivity` startup really invokes the crash upload, since no production code changes here. The later "second" crash part of the test stays as it is.